The Bmob test screen does not build as it should. Its UI code adds every label, and a background image meant to fill the whole screen, to a root group that this class does not declare or size. The screen also has an off button but no way to leave back to the welcome menu. The screen should build, its background should cover the full stage behind the labels, and closing it should return to the game's Bmob welcome menu. That keeps the backend test screen usable in the app and in screen tests.

Today buildUi in BmobTestScreen calls root.addActor for the background image and for labels such as latelyUnreadLabel. The class has no root field of its own, so whether this compiles depends on AppScreen, which I still need to check. The comment says the background is stretched to the root's full width and height. If nothing sizes the root, that stretch is probably zero or stale, because a stage's root group is not obviously sized to the stage.

I'll declare a Group root field on the screen. At the top of buildUi I'll assign stage.getRoot() to it and set its size to stage.getWidth() and stage.getHeight() before any actor is placed. Every later root.addActor call and the background sizing then work against a group whose size matches the stage. I'm taking the stage's own root and not wrapping the children in a new Group, so input and drawing stay exactly as the stage handles them. If AppScreen does define root, the new field would shadow it, so I should confirm nothing in the base class expects its own copy to be set.

To leave the screen, I'll add close(). It gets the game from GameHolder, casts it to WhiteTileGame and sets the screen to game.bmobMenuScreen, the welcome menu the new screen tests wait for after loading. The off button's listener probably should call close, and I need to check where that listener is wired. A test should build this screen, check that the root's size equals the stage's size, call close, and assert that the device's current screen is bmobMenuScreen.